Several problems show up in the probe's startup and SmartUpdate path. When the root directory already ends in a separator, Windows backslashes are left in it, so paths come out mixed. A failure while building the SUM client through reflection is silently ignored, which leaves nothing to diagnose. A protocol set as "HTTP" or "Http" is recorded as http but actually connects over HTTPS. If reading the servlet's reply fails, the stream and connection stay open. Also, the fatal SmartUpdate error path should now exit with status 0 instead of 1.

In the root directory setup, `PureUtils.rootDir` comes from `f.getAbsolutePath()`. The backslash-to-slash replacement sits inside the block that runs only when a trailing `File.separator` is appended. A path that already ends in a separator, such as a drive root, keeps its backslashes. I'm moving the replacement out of that block so it runs on every path. For paths that needed the separator the result is unchanged, since the replacement still runs after the append.

The reflective SUM client creation has a catch for `InvocationTargetException` that only holds a comment. That exception wraps a real error thrown by the SUM code, not an API that is missing. It should print "Problem while creating the SUM client. Hence, the DMS will be quitting." and the stack trace. `IllegalAccessException` keeps its silent comment. The message says the DMS quits, but this catch doesn't exit itself, so whether a shutdown actually follows still needs a look. The general `Exception` branch keeps its message and stack trace, but its `System.exit` argument changes from 1 to 0 as the task requires. Anything that checks the exit status probably needs review too.

In the version check, `SmartUpdateManager.UpdateProtocol` already uses `equalsIgnoreCase("http")`, but the URL branch uses `equals("http")`. With "HTTP", the update manager is told http while the connection goes over HTTPS. I'm making the URL branch comparison case-insensitive too and updating the comment to match. I'm not forcing HTTPS for non-lowercase values, because the `UpdateProtocol` call shows the intended reading. Finally, `ITOMObjectInputStream.readObject` can throw, and then neither `close()` nor `urlc.disconnect()` runs. I'm moving `setClassName` and `readObject` into a try with a finally that closes and disconnects, and declaring `patchProps` before the try. Tests should cover a separator-terminated backslash path being normalized, an "HTTP" protocol building an http URL, and a failing read still closing the stream.